The switch table that turns a track-mark type into a case number is still built from the old MarkType enum. The drawing code now works with TrackElement values, so a switch over track elements looks up slots by the wrong enum's ordinals. It can pick the wrong case, fall to the default branch, or index past the end of the array. The table should be sized and keyed by TrackElement. Every listed element should keep its current case number (1 to 13), and any element not listed should go to the default branch.

Right now the EventTypeSwitchMaps holder allocates $SwitchMap$com$djw$minghuicalc$MarkType with length MarkType.values().length. Its static block fills it by writing case numbers 1 through 13 at MarkType.X.ordinal() for FULL_LANE_WIDTH, FULL_LANE_WIDTH_WITH_INNER, FULL_TRACK_WIDTH, MIDDLE_SHORT, MIDDLE_LONG, the three ZONE_START and three ZONE_END variants, BREAKPOINT and HURDLE. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and the remaining entries are still filled. Code that switches on a mark reads this array at the value's ordinal and branches on the result.

The trouble is that the track code has moved to TrackElement. TrackDrawView, for example, already compares against TrackElement.FULL_LANE_WIDTH_WITH_INNER. A switch over a TrackElement that uses this table indexes it with TrackElement ordinals, but the slots were placed by MarkType ordinals. TrackElement lists FULL_TRACK_WIDTH before FULL_LANE_WIDTH_WITH_INNER, alternates ZONE_START and ZONE_END by length, and adds STEEPLECHASE between BREAKPOINT and HURDLE. I shouldn't assume MarkType has the same order or the same size. If it differs, cases get swapped, or HURDLE's ordinal lands outside an array sized for the old enum.

The fix is to size the array from TrackElement.values().length and take every index from TrackElement.X.ordinal(), keeping the same case numbers. That leaves the switches that consume the table unchanged. I'm keeping the field name $SwitchMap$com$djw$minghuicalc$MarkType even though it no longer matches the enum. Renaming it would mean finding and editing every reader, and the name is only a lookup key. I could drop the table and switch on the enum directly, but the callers are written against this ordinal-indexed array. Changing them is a larger job than the mismatch needs.

STEEPLECHASE gets no entry, so its slot stays 0 and a switch sends it to the default branch. That matches what the table's own comment promises for unlisted constants, and I won't invent a case number for it. The per-entry try blocks stay as they are, so if one constant is later removed from TrackElement, the others still initialize. I'm leaving the EventType map alone apart from its place in the same static block. Only the mark-type table is keyed to the wrong enum.

The same switch over track marks exists in EnumSwitchMappings, whose $SwitchMap$com$djw$minghuicalc$TrackMarkType is built from TrackMarkType. It needs the identical retargeting so both tables agree on TrackElement ordinals. Once the rest of the project has moved over, I should check whether anything still references MarkType or TrackMarkType. I also need to check which switch statements read these arrays, to confirm they are really switching on TrackElement values now.

A test should confirm that the array length equals TrackElement.values().length. It should also check that each of the thirteen listed elements maps to its expected number: FULL_LANE_WIDTH to 1, FULL_LANE_WIDTH_WITH_INNER to 2, FULL_TRACK_WIDTH to 3, and so on to HURDLE at 13. The ordering between TrackElement and the case numbers differs, for example with FULL_TRACK_WIDTH and the zone variants, so checking a few of those directly guards against an index mix-up. STEEPLECHASE should read 0. Indexing with HURDLE.ordinal(), the last constant, should not throw.